Vocation colour lookups are spread across several differently named helpers in different packages. Party and leaderboard rows, and the class selection screen, each call their own one. We want one shared lookup so hero names are tinted consistently everywhere, and so the older helpers can be retired.

Right now CreatureSummaryRow tints the invited hero's name label with Colors.getColor(hero.getVocation()) from the client util colour package. Other places use different sources. ClassSelectScreen uses a nested Colors under a map package. HighScoresPanel uses ColorRegistry. Keeping three colour sources risks them drifting apart, so the same vocation could show in different shades on different screens. I'm moving everything onto the single ComparatorUtils class in the client colors package. This row will call its getNamedColor with the vocation, which matches how ClassSelectScreen and CreatureActionRow call it.

The change here is only the import and the single call site. The label, its layout and the close button stay as they are. I still need to check that getNamedColor accepts whatever type hero.getVocation() returns. A test should check that a hero of each vocation gets the same label colour in the summary row as in the action row and on the class selection buttons.